The coverage-area view model in the retailer app hands out raw, untyped LiveData for the area list, the search results and the set-area response. Every observer has to cast what it gets back, and the compiler cannot catch a mismatch. These getters should carry the real payload types so that callers get compile-time checking.

Right now getCoverageAreasLiveData, searchCoverageAreasLiveData and setCoverageAreaLiveData in CoverageAreasViewModel return a bare LiveData. Each one forwards to a CoverageAreasRepository getter. Because the type is raw, fragments observing these get an Object and have to cast it. Unchecked-conversion warnings get swallowed, and a wrong cast only shows up at runtime. The payloads are probably CoverageAreaNamesResponseDto for the fetch and the search, and okhttp3 ResponseBody for the set call. I'll add parameters to the return types to match, keeping LiveData rather than exposing MutableLiveData, so observers still can't post values.

The same cleanup is going through the other view models, including the guest-app copy of this class, the timeline and report view models, and TransactionViewModel. That keeps the change consistent. I need to check that the repository's MutableLiveData fields are declared with the same type arguments. If they are still raw, this compiles only with an unchecked warning and proves nothing. Observers that cast can drop their casts. A compile of the calling fragments is the real test. A unit test could also observe each getter and assert the emitted value's type.